The bookkeeping fragment no longer builds against the project's current shared APIs. It calls the section adapter, the popup window builder, the spacing item decoration, the day item, the view model and the status-bar helper through method names and signatures that those classes no longer offer. Several of these names are short letters whose meaning is unclear. I want the fragment to compile again and to behave as it does now: the same list, placeholder, footer, spacing, date selection, refresh, status-bar colour and privacy popup. It also needs to read clearly enough to maintain.

Today the fragment drives its section adapter through calls named d0, c0, X, E, a0 and C, and adds it to the outer adapter with f. It builds the privacy popup with a chain of h, b, d, e, g, c, f and a, then calls o, p and q on the result. It imports CustomPopWindow from cn.obbenix.ui.weights. It also passes leftSpace and rightSpace to SpaceItemDecoration, reads workDayItem.data.dateTime, and calls viewModel.changeDate, viewModel.loadInitialData and statusBarColorInt. None of these match the classes the fragment now has to compile against. The popup class lives in cn.obbenix.home.ui.widget and offers named builder methods. The neighbouring fragments and items are moving to the same named adapter and decoration APIs in the same pass.

I'm mapping each call by what it does at its call site, not by guesswork. In render, the first two calls come before the new rows are added and the old list is rebuilt, so they must be removeFooter and clear. The "没有更多了" NoDataItem is the footer, so that call becomes setFooter. Adding the list of work days becomes addAll. In the setup block, the TallyEmptyItem is the placeholder and the boolean is the hide-when-empty flag, and then the section is added to the outer adapter. For the popup, the arguments settle it: contentView is the view, 0.5f is the background dark alpha, the trailing lambda is the dismiss listener, and the final call creates the window. The two calls taking false are outside touch and outside-touch dismissal, and the two taking true are background darkening and focus. Afterwards come dismiss, the popupWindow accessor used for the width, and showAsDropDown anchored on tvPrivacy.

I'm keeping the popup logic exactly as it is. The existing comment says the reference is cleared before the null check, so a new window is built on every call. This work is about the API surface, so I'm not restructuring that flow here. The same goes for the hide-when-empty expression in render. It stays false when workListData is null or empty and true otherwise, and the footer condition stays "rows present and isLoadData false".

A few mappings need a closer look before I trust them. The decoration now takes a single space in place of separate left and right values. Both were 12dp, so this only holds if space really applies to both horizontal edges. I should check that inside SpaceItemDecoration. changeDate becomes loadSingleMonth and loadInitialData becomes refresh. I need to confirm in the view model that loadSingleMonth reloads for the picked date, and that refresh does what the initial load did, including the header sum and the first page. getDayInfoWrap must return the object carrying dateTime. The scroll listener still passes null when the first visible row isn't a WorkDayItem.

The when over ListUiEvent probably has more subtypes than the ones handled now. I'll add an empty else branch so the statement stays exhaustive, and other events are simply ignored, as they are today.

For testing, I want to pin down the following. With an empty work list, the TallyEmptyItem placeholder shows and no footer appears. With rows and isLoadData false, the "没有更多了" footer appears once after a re-render, with no duplicate. Picking a date updates the ledger card, the tip layout and the loaded month. The privacy popup opens full screen width under tvPrivacy, dims the background, ignores outside touches, and closes on viewGotIt. The list keeps 12dp spacing on every side.